Ad playback in AdView sometimes stalls. When the next ad arrives, a chained request for another ad is wrongly rejected. Separately, the ad start callback, including its tracking, can be ignored when no media player reference exists. Ads should chain and start reliably.

Right now the success callback of the next-ad subscription calls onNextAdLoaded(ad) first and only then dropNextAdSubscription(). The comment says the subscription is dropped so that the null check in loadNextAd lets the next request through. But if onNextAdLoaded probably leads, directly or indirectly, to loadNextAd, that check still sees the old subscription and refuses the request. I'll drop the subscription first and then deliver the ad, and update the comment to say "before delivery". Nothing in the handler after delivery seems to need the subscription any more.

The other problem is in the start handler. It requires mAdMediaPlayer to be non-null besides mCurrentAd and !mAdStarted. Some presenters probably start an ad without that player, and then onAdStart is ignored: no tracking, and mSkipAddByTimeout is never removed. Repeated starts are already blocked by mAdStarted, so the player check adds nothing, and I'll remove it. I still need to check that nothing later in the block dereferences mAdMediaPlayer. Tests should cover two things. A load triggered while delivering an ad must go through. A start with a null player must set mAdStarted once.